The guest save sheet is hard to read and maintain. Its composable body refers to the composer and the text field state through unclear short type names, and calls composer methods named D, R, W and q whose meaning you have to guess. Other screens in the app are moving to the standard Compose runtime and text input types. This sheet should do the same, so that the skip check and the group handling read as what they are. What it draws must not change: the sign-in prompt for guests, and the route name field for signed-in users.

Right now GuestSaveContent's invoke casts the composer to p_2 and stores the field state as l2.a0_2. If the low two bits of changed equal 2 and D() returns true, it calls R() and draws nothing. Otherwise it branches on $signedIn. For guests it calls W(1488859760), reads the title and subtitle strings through AppUtil.getStringResource, shows RouteComposables.GuestSignInPrompt, and closes with q(false). For signed-in users it calls W(1489241215), calls showRouteNameField with the stored fields, and closes with q(false). The logic is fine. The problem is that none of these names say what they are, and the neighbouring classes in this pass, like MapStyleOption, TripScreenContent and TrackRow, are already moving to Composer, TextFieldValue, MutableState and the kotlin Function types.

So I am renaming, not restructuring. The composer becomes androidx.compose.runtime.Composer. D() becomes getSkipping() and R() becomes skipToGroupEnd(). W(key) becomes startReplaceGroup(key) with the same integer keys, and q(false) becomes endReplaceGroup(), which takes no argument. The $state field and its constructor parameter become TextFieldValue. I could leave the short names and just write comments explaining them, but that still leaves every call site opaque and out of line with the other files. I also don't want to turn the body into a real @Composable function here. That would change how the group keys and changed flags are produced and would go well beyond this cleanup.

The main risk is pairing. The guest branch and the signed-in branch must each keep one start and one end on the same path, and the two keys must stay distinct, because Compose relies on them to tell the branches apart when $signedIn flips. I keep the keys exactly as they are and leave the skip condition untouched, mask of 3 compared to 2, so recomposition skipping works as before. The existing comments still mention W, q(false), D() and R(). I should update their wording too, or they will describe calls that no longer appear in the code.

Changing the constructor's parameter type affects every caller that builds GuestSaveContent. Those callers must now pass a TextFieldValue, so they probably move in the same pass. The same goes for the RouteComposables signatures of GuestSignInPrompt and showRouteNameField, which now receive a Composer and, for showRouteNameField, a TextFieldValue. I still need to check that they accept those types. The p_2 import goes, and Composer is imported in its place.

A test should confirm that behaviour is identical. With $signedIn false it should show the sign-in prompt with both resource strings, and the skip action should call $onSkip. With $signedIn true it should show the route name field, passing the title, state, message, loading and style through. When the changed value's low bits equal 2 and the composer is skipping, nothing should render. Switching $signedIn between recompositions should swap the content cleanly without group mismatch errors.